The group type for the file archive is still called ArchiveGroup. That name describes where the type comes from, not what it holds. It is really a group of tracks, and it is used far outside the archive: play history sessions, the jukebox state, the copy, import and rename tasks. It should be renamed to TrackGroup everywhere. Behaviour must not change. Only the name becomes clearer for people who read and maintain the code.

In ImportFilesTask the class is named ArchiveGroup in several places: the group field, the constructor parameter, and addDirectory. addDirectory returns 0 for a folder that is unreadable or missing. Otherwise it builds a new group named after the folder, or after its absolute path when the name is empty, and then sets path and the parent group. I keep all of that logic exactly as it is. Only the type name changes, so the group is constructed the same way with the same arguments and the same path and parent handling.

A plain rename is the right tool here. A subclass or type alias is not, because Java has no aliases, and a thin subclass would leave two names for one concept. The rename has to cover every user, or the project will not compile. That includes AddFilesTask, FileCopyTask (its cast of folder.getItem to the group type included), RenameGroupTask, JukeBoxState, HistorySession's superclass, GroupActionHandler, and the local variable in PlayHistoryTracker. FileArchivePanel.getSelectedGroup probably needs its return type changed too, so I need to check it. I should also search for the old name in strings and reflection. For tests, a compile plus the existing import test should show the group tree is unchanged: same names, same paths, same parents, same file counts.